The search history tags in SearchActivity keep their word in a project-specific ValueHolder that the click listener reads. Other screens are moving off that holder. This one should use the same standard Kotlin mutable reference, so that the tag click and the shown text keep working without the custom holder class.

When the activity builds a history tag view, it creates a ValueHolder(0), stores the word in its value, and passes the holder to TagClickListener. It then sets the TextView text by casting holder.value to CharSequence?. The holder lets the listener and the view share one word. The same pattern shows up in the download dialogs, the guide observer and the geo permission listener, and those spots are moving to kotlin.jvm.internal.Ref.ObjectRef. Keeping ValueHolder here alone would leave two holder types in use.

I'll create a Ref.ObjectRef<Any?>, assign the word to element, and read element for the text. The cast stays, because the element type is still Any?. I'm not narrowing it to String: TagClickListener takes the holder as-is, and it probably has to read element now, so it needs a look and its parameter type must accept an ObjectRef. A test should check that the tag shows the word and that clicking it hands that same word to the listener.